The in-house HttpUrl wrapper and its Builder expose cryptic single-letter methods (q, p, e, a), and a doc comment is needed just to decode them. Callers such as the antispam error handler become unreadable. They should match the familiar OkHttp names so the code explains itself.

Today HttpUrl wraps an okhttp3.HttpUrl, and its Builder wraps the okhttp3 builder. The methods simply forward. q returns a new Builder over delegate.newBuilder(), p sets the query, e sets the fragment, and a builds a new HttpUrl. The behavior is fine. The trouble is the names. The class comment exists only to translate the letters, and AntispamErrorHandler.getUrl reads as q().p(null).e(null).a(), which says nothing about stripping the query and fragment. I'll rename them to newBuilder, query, fragment and build to mirror the underlying OkHttp API. The bodies stay as they are, and I'll drop the translation from the doc comment.

I prefer a straight rename over keeping the letter methods as deprecated aliases, because the aliases would keep the confusion alive. That means every caller has to move over. getUrl is one, and I still need to search the project for any other uses of q, p, e or a on this type. A test should confirm that getUrl still returns the URL without its query string and fragment.